The study alarm screen needs its three buttons to render: a filled primary button, an outlined button, and a plain text button, each with its label and click action. Today the screen reaches for these through the shared screen helpers, but nothing there draws real Material buttons. Users need a working alarm with tappable options.

StudyAlarmActivity builds its content through a set of bridge helpers. ComposeScreens is the class it calls for screen pieces, and it needs three entry points with the full Compose argument lists: onClick, modifier, enabled, shape, colors, elevation, border or content padding, content, the composer, and the changed and defaults ints. The actual drawing lives in AlarmButtons in the Kotlin bridge, which wraps Button, OutlinedButton and TextButton. Those functions accept either an AlarmLabel or a composable lambda as content, and an onClick that is a Function0. So each ComposeScreens method forwards only what AlarmButtons takes and ignores the rest. The names showAnimatedCard, showSurfaceWithDefaults and showCardWithDefaults are unclear, so I keep them as they are, because the activity probably calls them by those names.

The parameters I drop are enabled, elevation, border, padding, changed and defaults, plus colors on the outlined and text buttons and shape on the text button. Dropping them means every button is always enabled and uses the default elevation. I should check that the alarm never needs a disabled state. A null shape or colors falls back to the ButtonDefaults values. A test should check that each button draws its label and that its onClick fires.